After an instant rental car is returned, the app moves to the payment screen, but that screen does not show the ride's total fee, 30 minutes at 0.3 plus 12 km at 0.9, which should read ¥19.80. Riders must see the correct amount before paying, and the return-then-pay flow needs a test that fails if this amount is wrong.

The existing ReturnCarTest builds a fake order on the BackendRule with status 1, 30 minutes, 12 km mileage, a location and an open door. It returns the car, checks that status becomes 2, and checks that the next started activity is InstantOrderPayActivity. It stops there, so nothing checks what the pay screen shows. The fee is 30 × 0.3 + 12 × 0.9 = 19.80. The order probably also needs a takeTime, since the pay screen likely reads the pickup time when it loads the order. Without it the screen may fail or skip the fee, so I add "2026-12-15 09:00:00" to the fixture.

Rather than test a pricing helper alone, I extend the flow test. I build InstantOrderPayActivity from the exact intent the returning screen sent, idle the main looper so the async load finishes, and assert that tvInstantOrderAllFee reads "¥19.80". That covers the intent extras, the rates, and the two-decimal ¥ formatting. The pay activity's loading and formatting code probably needs changes in other files too, which I still have to check.